When the UI tests run together in one JVM, test classes can end up in different Robolectric sandboxes, and Keys' native library, which loads only once, then probably breaks whichever sandbox comes second. Every test class should share one sandbox while still getting the device-backed fused location.

AppHarness currently declares both DeviceGeocoder and DeviceFusedLocation as shadows in its @Config. DeviceGeocoder shadows an android.* class, which Robolectric instruments in every sandbox anyway. DeviceFusedLocation shadows Google's fused location class, which is outside android.*, so it is instrumented only in sandboxes whose config names it. A test class that does not inherit this config therefore gets a differently instrumented sandbox. Keys' native library can only load once per process, so that second sandbox probably cannot load it.

I could add the shadow to every test class's @Config, but that is easy to forget and still fragile. Instead I keep DeviceGeocoder in the annotation, drop DeviceFusedLocation from it, and register DeviceFusedLocation globally in robolectric.properties so every sandbox is set up the same way. The KDoc should say where it now lives and why. A test should run a harness test class and a plain test class in one run, and check that Keys loads and fused location still reports the device's location.